The sleep trend tests assume the band's fake SDK starts with no sleep data for the days they use. If an earlier test or other stored state left nights behind, the results become polluted or fail depending on order. Each test should set up exactly the band nights it expects, so the tests stay independent.

The `night` helper in `SleepTrendFragmentTest` writes 15-minute sleep points from 22:00 into `BandManager.getSdkService()`. It appends them without clearing whatever the band already holds for that day. Probably the SDK service's storage outlives a single test, so points left by an earlier test mix with the new ones. The cloud test, `aNightTheBandLacksComesFromTheCloudThroughTheLocalTable`, depends on the band holding no night for `day(2)` and `day(3)`, and nothing currently makes sure of that.

I clear the day with `deleteSleepTable(day)` at the start of `night`, so each call replaces the day's data instead of adding to it. In the cloud test I delete the band's tables for `day(2)` and `day(3)` before `signIn`. That way the night has to come from `cloudNight` through the local table. Clearing in a shared setup method would also reset days that some tests deliberately seed, so per-day deletes are more exact. The heart-rate trend test gets the same fix with `deleteRateTable`. Other fragment tests that seed the band probably need a look too. The tests should pin down that the shown night equals exactly the seeded or cloud values, whatever order the tests run in.